The car position screen (NewLookUpdatePositionActivity) is hard to read and maintain. Its map, permission, camera and dialog calls go through short, unclear type and method names. Its layout, view, string and drawable references go through separate holder classes instead of the app's R resources. Step tracking uses a different helper from the sibling screens. We want the screen rewritten against the standard Google Maps, AndroidX and Material APIs and R resources, in line with the other position and navigation screens. What the user sees must not change: the map setup, the permission handling, the camera zoom, the error dialog and the widget reset.

Today the activity implements an interface named m3.e_2 and takes the map through a method r that receives an m3.c_2. The first time r runs, mapReadyPending is false, so r only registers a load callback through googleMap.m that leads to initMap. initMap sets the flag, calls r again and clears the callback with m(null). On the second pass, j(true) and i(true) are enabled, but only if o0.b_2.a reports that both fine and coarse location are granted. Location fixes build an m3.a_2 through m3.b_2.d at zoom 18 and pass it to map.c. The failure path logs through StepTracker and builds a dialog with F3.b_2 and single-letter setters. The view, layout, drawable and string ids come from ViewIds, LayoutIds, DrawableIds and StringResources.

None of these names tell a reader what they do. From how each one is used, I can map it to the public API. The ready callback is OnMapReadyCallback.onMapReady on a GoogleMap. The load hook is setOnMapLoadedCallback. The two toggles are setMyLocationEnabled and setBuildingsEnabled. The camera factory is CameraUpdateFactory.newLatLngZoom, and I read c as animateCamera. The permission check is ContextCompat.checkSelfPermission. w0().e0 is getSupportFragmentManager().findFragmentById. The dialog builder is MaterialAlertDialogBuilder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create. UpdatePositionActivity and NavigationActivity are moving to these same types, so I follow their mapping rather than inventing a local wrapper.

For resources, I drop the holder classes and use it.miteto.R directly: R.layout.activityNewLookUpdatePosition, R.id.accuracyText, R.id.accuracyUnitText, R.id.map, R.string.positionErrorTitle, R.string.positionErrorMessage, R.string.cancel and R.drawable.alertIcon. The sibling screens make the same move, which keeps the resource lookup uniform. Step logging becomes StepLogger.logStep, which the other screens now use. The banner call switches to AdDisplayHelper.showBannerOrNativeFallback with the same page and ad arguments. That method name probably needs checking against the helper's current surface.

I keep the control flow exactly as it is. mapReadyPending still has to be set before onMapReady is re-entered from initMap. Otherwise the second pass would register initMap again instead of finishing setup, and I keep the comment that explains this. The permission branch still requires both permissions, so the map calls are skipped if either is missing. The camera still moves only when map is non-null and the flag is true, at zoom 18, so early fixes update only the accuracy text. On failure, the step is logged before the dialog is shown, and the widget's saved position is cleared right after show() regardless of which button the user picks. I leave onSetPositionManually alone, so currentLocation may still be null there if no fix ever arrived. The field map becomes a GoogleMap.

Any remaining references to the old holder classes or to StepTracker elsewhere in the project need a look. They should compile against R and StepLogger once this file and its siblings stop importing them. The activity's layout and strings must exist under the exact names I reference in R.

A test should pin down a few things. The first onMapReady call only registers a load callback. After the load callback fires, my-location and buildings are enabled only when both permissions are granted, and the load callback is cleared. A location fix animates the camera to the fix at zoom 18 only after setup and with a non-null map. On failure, step_on_mem_ko is logged. The dialog carries the expected title, message, icon and button labels. The widget position is cleared without waiting for a button press.